The favorites Room repository no longer fits the reworked generic cache base class. The base now takes the key and DAO types as well, and its save, rewrite and delete calls return different results. Favorites should build against it again and keep its behaviour: save, rewrite-all and delete still record FAVORITE_LAST_CHANGE_DATE, and callers get back the same results that other cached repositories return.

FavoriteRepositoryRoom extends EntityCacheAllRepositoryRoom with two type arguments, the interface and the DB row. It overrides RxSave and RxDelete returning Single<Unit?> and RxRewriteAll returning Single<Unit>. Each override takes the lock, stamps FAVORITE_LAST_CHANGE_DATE through props, and then probably hands off to the base. The base is now parameterised as <K : Comparable<K>, entity, DB row, DAO>. Its RxDelete takes List<K> and returns Single<Boolean>, and it is final, so the favorites override cannot compile. I am making RxDelete open in the base rather than moving the date stamp somewhere else. The lock-and-stamp pattern already lives in these overrides, so a base hook would be a larger change for one caller.

For favorites the key is Int, since the table is keyed on productId and RxDelete already takes List<Int>. The DAO type is FavoriteItemDAO, matching database.getFavoriteItemDAO(). RxSave and RxRewriteAll now return Single<List<FavoriteItemInterface>>, and RxDelete returns Single<Boolean>. The overrides should pass those results through unchanged. Callers that relied on the old Unit results still need a check. A test should pin down three things: the list returned from a save, the Boolean returned from a delete, and that the date property changes on each of the three calls.